When a CORBA stub such as _UnionDefStub is serialized, any I/O failure while writing its stringified reference is silently swallowed. The stream ends up truncated or corrupt, and the caller still thinks serialization succeeded. The failure should reach the caller so a broken stream is noticed right away.

Right now writeObject in _UnionDefStub gets an ORB, stringifies the stub, and writes the string with writeUTF inside a try block. The catch for IOException is empty. If writeUTF fails, for example because the reference is longer than the 65535 encoded bytes it accepts, or because the underlying stream breaks, nothing is reported. The ObjectOutputStream carries on with a missing or partial record. The later readUTF in readObject then fails in a confusing way, or reads the wrong data.

Java serialization lets a private writeObject declare throws IOException, so the clean fix is to declare it and rethrow in the catch. I keep the existing try/catch shape rather than removing it, so the edit matches the same rethrow pattern applied to the other stubs: NativeDef, NamingContext, Current, Resource and others. Unchecked exceptions from ORB.init or object_to_string are not caught here anyway. A test should serialize a stub into a stream that throws IOException on write and check that the exception reaches the caller.